The Robolectric tests in this class grant every requested permission, but they run with external storage reported as unmounted. Code under test that checks storage availability takes the "no storage" branch. The setup should present mounted external storage so those paths get exercised the way they are on a real device.

The setup method currently loads the app's requested permissions through the PackageManager and grants them all with shadowOf(app).grantPermissions. After that it reads an optional "location" system property. Nothing in the setup touches the storage state. Under Robolectric, Environment.getExternalStorageState probably does not report MEDIA_MOUNTED by default. That would explain why any code that checks for mounted storage before reading or writing files behaves as if no storage is present, even though the permissions are granted.

The simplest fix is to declare storage mounted once, right after granting permissions, by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it per test would repeat the same line, and doing it in setup keeps every test consistent with a normal device. The call needs imports for Environment and ShadowEnvironment. It is still worth checking whether any test expects unmounted storage, because such a test would now have to set that state itself.